The text-editing view model is hard to read and maintain because its reactive chains and list-update calls use short, unclear names (a single-letter observable type and methods such as `a`, `b` and `l`) instead of the standard RxJava 2 operators and the value-binding library's own factory methods. Some update factories are also called by names that do not match the other view models in the text module. The file should use the real RxJava and binding-library names throughout, the same way its sibling view models do, with no change in threading, lifecycle binding, or list-update behaviour.

Today the view model imports an observable type named `io.reactivex.e` and builds its chains with calls like `.a(RxSchedulers.transformer())`, `.b(io.reactivex.schedulers.a.b())`, `.a(io.reactivex.a.b.a.a())` and `.a(bindUntilDestroy())`. The font download path starts from `e.a(downloadTasks).l()`. On the binding side it calls `UpdateSingle.create`, `ListUpdate.from` and `ListRemoveUpdate.removeAt`. These names are unclear. Someone reading the file has to guess which operator each one stands for, and the file's style does not match the other text-module view models, which I am moving to the same vocabulary.

I can recover the meaning from how each call is used. The first `.a` takes a transformer, so it is `compose`. `.b` takes a scheduler and comes before the main-thread call, so it is `subscribeOn` with the I/O scheduler. The next `.a` takes the Android main-thread scheduler, so it is `observeOn`. The final `.a(bindUntilDestroy())` produces something that is cast to `SingleSubscribeProxy`, so it is the `as` conversion used for lifecycle-bound subscriptions. For the downloads, `e.a` over a list of per-font observables followed by `.l()`, ending in a single result of `List<TextFont>`, is `Observable.merge(...)` followed by `toList()`.

I am choosing a direct one-to-one rename, not a restructure. For example, I could switch the downloads to `concat` so the resulting list keeps the input order, or drop the explicit `SingleSubscribeProxy` cast. Either would change behaviour or typing that other code may rely on, so both are out of scope. With `merge`, the list order follows completion order, and any single failed download fails the whole list. Both of these stay exactly as they are now. The `subscribe` consumers are left untouched.

For the binding calls, I use the library's `of` factories: `UpdateSingle.of` for the colour-select and emotion-selection updates, `ListUpdate.of` for the reversed group list, and `ListRemoveUpdate.of(index)` for removal. The lambda passed to `UpdateSingle.of` keeps its explicit `TextColor` parameter type so the overload and generic type still resolve. The emotion-selection updater still returns the group unchanged, and the string key `"key_emotion_text_selected"` does not change.

Sibling view models need the same pass: `TextInputViewModel`, `TextFontViewModel` and `EmotionTextViewModel` carry the same kinds of calls. I should check each one afterwards for leftover short names, such as a stray `e.a(...)` or `.a(bindUntilDestroy())`. A partial rename there would fail to compile once the single-letter import is gone.

Tests should pin down the behaviour that must not move. The fonts-detail request should subscribe on the I/O scheduler and deliver on the main thread. All download observables should be merged into one list, and a single download failure should fail the whole result. Removing an emotion group should emit a removal at the index found by `indexOf`, and only when that index is not -1. The group list update should carry the reversed order. Selecting a colour should emit a single-item update at the selected index, with the selected flag set to the given value.